The scan-to-withdraw page (WisdomScanActivity) never opens a scanner. It shows a text box and a confirm button, and the user has to type in the withdrawal QR code by hand. Users expect to scan the platform-generated withdrawal QR code with the camera, the same way the receipt-signing flow does. The page should open that shared scan screen as soon as it starts and pass the recognised code into the existing success handling. If the user backs out or no code is read, the page should close rather than sit empty.

Right now bindView wires the tv_sure button to read the et_code EditText, wrap the text in a zxing Result marked QR_CODE, and call onSuccess. initData does nothing. There is no camera path at all, just manual input standing in for scanning. The receipt-signing flow already has a working scan page, HWScanActivity in the order.express.scan package, which returns an HmsScan parcelable under ScanUtil.RESULT. Reusing it gives the same behaviour in both places and avoids building a second scanner integration inside the wisdom plugin.

My plan is to clear out bindView and launch HWScanActivity from initData with startActivityForResult and a private request code. In onActivityResult I return early if the request code is not mine. I read the HmsScan extra. If the result is not RESULT_OK, or the extra is missing, I finish the activity, because an empty page with no input left is useless. Otherwise I build the same Result from scan.originalValue and call the existing onSuccess, so the downstream navigation and any check on the text stay untouched. The View and EditText imports drop out. Activity, ScanUtil, HmsScan and HWScanActivity come in. The R.id.et_code and R.id.tv_sure views no longer belong to this screen, so the layout may need trimming. That still needs a look.

The Robolectric test for the scan-cash flow has to change with it. It should take the activity's next started-for-result request and build HWScanActivity from that intent. Then it types "QR123" into the scan page's own et_code, taps tv_sure, and feeds the scan page's result code and intent back through receiveResult. After that it should still assert that the scan page is finishing and that the flow reaches WisdomScanCashActivity with the withdrawal request. A cancel case would be worth adding: no result should simply finish the page.